Three dialog entry points that reports call from their worker thread each carry their own copy of the same block that hops onto the event thread: the date-range, site-selection and save-file prompts. Their behaviour should stay the same, but the duplication should go, so the deadlock guard lives in one place.

FromDateToDateFrame.getDates checks SwingUtilities.isEventDispatchThread. When it is called off that thread, it makes a one-element TimeScale[][] array, calls invokeAndWait to re-enter itself, wraps InterruptedException or InvocationTargetException in IllegalStateException, and returns the slot. SitesSelectFrame.getCheckedSites and GAMBITExplorerControlPanel.getFileSelection repeat this pattern almost word for word. The control panel's comment gives the reason: a dialog built on the report worker thread can deadlock with the globe's drawing.

I will add a package-private generic onEventThread(Supplier<T>) to GAMBITExplorerControlPanel. It uses an AtomicReference in place of the array trick and keeps the same exception wrapping. All three callers will delegate to it, and getDates can pass a method reference. Putting the helper next to getFileSelection keeps the explanation in one place, and the reflect import goes from both frames.

Behaviour must not change. When the user cancels, a null answer should still come back unchanged. On the event thread, each method still builds its dialog directly. A test should open a report whose dialogs are answered from its worker and check that the output file gets produced.